The file-hashing helper that download handling relies on has a name that does not say what it computes, so readers of the queue processor cannot tell which hash goes into the database. Give it a name that states the algorithm, so call sites read clearly and are easier to maintain.

The download queue processor hashes files in two places. One is getFileHash, which hashes an existing local file and logs the IOException when the debug flag is on. The other is the cache-download branch, which passes the hash of the finished target file to saveDownloadedFile along with the local path and length. Both call Hash.b, a name that is unclear. Since the hash is stored in the database and compared against later, the name should say which algorithm it is. I'm going with md5 because that is probably what the helper computes. I should confirm this in the Hash class before relying on it.

This is a pure rename, so behaviour must not change. The destination branch still goes through cachePathMapper and MediaScanner untouched. The Hash class has to get the new method name, and every other caller of Hash.b in the project needs updating or the build breaks. If there is a test, it should pin that Hash.md5 returns the same digest as before for a known file, so stored hashes keep matching.